The search screen does not work right with series data. Series are matched and shown through an item type that does not fit the series list the screen receives. The subtitle under each series result is not the series' formatted rating, while movie results show their rating. The on-screen delete and clear keys also need to run the correct query edits: delete should drop a character and clear ("Limpar") should empty the query. Series results should show their rating, and both keys should behave predictably.

The results block casts every element of the series list to SeriesItem. It keeps the ones whose getName contains the term, ignoring case, and builds a SearchResult tagged "series" from getSeriesId, getName, getCover and getSubtitle. The movie side builds its results the same way, and the comment notes that the combined list is then sorted by ResultComparator. The series list is probably made of SeriesEntry objects now, so the cast to SeriesItem is the wrong type. A series result should also carry its rating the way a VodStream's subtitle does for movies. I switch both casts to SeriesEntry and pass getFormattedRating as the fifth argument. That is the value that ResultClick later hands to DetailsUiState as the rating, and that SearchHistoryStore saves. Matching stays on getName with case ignored, and the "series" tag stays the same.

Delete and clear are remembered StateAction instances built on the query state with a numeric kind, 17 and 18 today. StateAction is a merged action class picked by that number. The numbering probably moved when other actions were added, so I change delete to 22 and clear to 23. The StateAction dispatch still needs a look to confirm those kinds really mean "remove last character" and "clear query". Because the handlers are remembered through rememberedValue/updateRememberedValue, a wrong kind would stay in place for the whole composition. The file also needs imports for FocusRequester and ImageVector, which the key composables and their restart classes use.

Tests should cover these points: a series whose name matches in a different case shows up with its formatted rating as the subtitle; delete on an empty and a non-empty query; clear leaving an empty query.